The procedure browser misbehaves in three ways. Toggling the show-owner-names checkbox reuses the cached list but the order does not change to match, and the user's selection is lost. If listing procedures fails, the wait cursor stays on. Switching from a specific owner back to no owner keeps filtering the old owner's cached procedures instead of loading everyone's. The wanted outcome is a list whose order follows the checkbox and keeps the selection, a cursor that always resets, and fresh results when the owner is cleared.

When isFetchRequired says no query is needed, the in-memory path only sets OwnerAndName.sortByOwnerThenName from the checkbox and builds a new FilteredListModel over _ownerAndNames. The flag affects comparisons, but nothing re-sorts the cached array, so its order stays whatever it was when it was fetched. I sort _ownerAndNames with Arrays.sort right after setting the flag and before building the model. Replacing the model also clears the selection, so I restore selectedValue with scrolling and fall back to index 0 when that value is missing and the model is not empty. I still need to confirm that selectedValue is captured earlier in this method, before the model is swapped.

On the fetch path, the wait cursor is set and then reset only if _connection.listProcedures returns normally. An exception leaves the busy cursor up. Wrapping the call in try/finally resets it on every path and leaves exception handling to the caller as before.

isFetchRequired treats an owner change as relevant only when both the old and new owners are non-null. Going from a named owner to null (all owners) then filters a cache that holds only that owner's rows. Clearing the owner widens the result set, so it has to count as a change whenever _lastOwner is non-null. I leave the catalog rule alone and update the doc comment to match. Tests should cover: the order flips when the checkbox is toggled, the selection survives a re-filter, the cursor resets after listProcedures throws, and an owner going from a name to null forces a fetch.